The music apps' recent-search history does not work. The search history database is wired to the world clock's schema helper rather than its own table, so the `searchhistory` table is probably never created or checked correctly. Its DAO also comes from a different class than the one actually in use. Recent searches should be saved per music app and listed between the "Recent search" header and "Clear search" rows. Deleting entries and clearing the history should work, and other parts of the app should be told when the table changes.

Today SpotifySearchDatabase_Impl overrides a set of methods with unclear names: d(), e(), g(LinkedHashMap), k() and l(). They return unclear types such as p8.i_2 and androidx.recyclerview.widget.s0_2. The key fault is in e(), which hands back a WorldClockOpenHelperDelegate. The world clock's schema is what gets created and validated for this database, so the searchhistory table is never handled. The lazily built DAO is a SpotifySearchDaoImpl from a separate spotify package. The SpotifySearchDao_Impl next to this class now works on SQLiteConnection and SQLiteStatement. Nothing tells the invalidation tracker when a connection opens, and there is no clearAllTables.

I'll make this class override the real Room hooks by name. createInvalidationTracker still builds a tracker over "searchhistory" with two empty maps. createOpenDelegate returns a SpotifySearchOpenHelperDelegate of its own, at version 3, which creates, drops and opens the searchhistory table. getAutoMigrations takes a Map and returns an empty list. getRequiredAutoMigrationSpecs stays an empty set, and getRequiredTypeConverters still maps only SpotifySearchDao to the empty list. Reusing the world clock delegate, as the code does now, is exactly the bug, so a dedicated delegate is the only sound choice. The delegate's onOpen calls back into a package-private onConnectionOpened, which runs internalInitInvalidationTracker so observers see writes. clearAllTables calls performClear(false, "searchhistory"). I still need to check that these base-class members exist with these signatures in the Room version the project uses.

getSpotifySearchDao keeps its double-checked locking on the volatile field, but it builds SpotifySearchDao_Impl. Older databases need migrations to bring the table to the id, searchstring, timestamp and musicType columns. A migration class that adds missing columns goes with this. A test should insert searches for two music types and check that type 1 lists header, query and "Clear search" in that order. It should then delete the entry and check that type 1's list comes back empty while type 2 still has three rows.